The review-package selection test checks only the "已选 2 题" text before tapping through. It never confirms that the selected-count label and the "浏览习题" button actually sit in the bar at the foot of the page, and it leaves no picture of that screen. Layout regressions there would go unnoticed.

In MathReviewKindsTest, after two questions are picked, the test asserts "已选 2 题" and taps R.id.tv_btn. Nothing checks where R.id.tv_selected_num and R.id.tv_btn are placed. I want to assert that both lie inside R.id.rl_bottom at the foot of the page, using the footHolds helper, which probably comes from KindsScreens. Then I settle and take a screenshot named "review_packages_chosen" so the layout can be reviewed by eye. Real rendering needs native graphics, so I am also marking finalReviewWithNoClassTickedIsRefusedAndIsPublishedToTwoClasses with GraphicsMode NATIVE. Whether the selection test itself runs under native graphics, at method or class level, still needs a look.

Touch.covered matters here too. It walks every window's views, so a loading layer in a page beneath a popup could wrongly count as covering a control in the popup. Starting the walk at the control's own root window and including only that window and the windows listed after it avoids that. The test should pin down the foot placement and produce the screenshot before the tap.